The blue stairs block class, like its sibling block classes, is full of casts that do nothing: stack sizes written as `(int) (1)` in the crafting recipe, and a `(double)` wrapped around the yaw arithmetic in the placement-facing code. They make simple lines hard to read and suggest a conversion matters where none does. Clean them up so the code reads plainly, while the recipe, the stack sizes and the stored facing metadata stay exactly as they are.

In `mcreator_bluestairs`, the recipe builds every `ItemStack` with `(int) (1)`, a cast of an int literal to int. Dropping it to a bare `1` cannot change anything. The output stays one stair block, and each of the six `mcreator_bluestoneblock.block` ingredients stays a stack of one. The placement code passes `(double) (entity.field_70177_z * 4.0f / 360.0f) + 0.5` to `MathHelper.func_76128_c`. The part inside the parentheses is computed in float either way, and adding the double literal `0.5` already widens it to double through normal numeric promotion. Since the multiply and divide bind tighter than the add, removing the cast and its parentheses leaves the same float product widened at the same point. The floor result and the `& 3` mask are therefore identical. The comment's point that a floored -1 masks to 3 still holds.

I'm only removing casts the language already performs implicitly. I'm not rewriting the yaw formula or the recipe array, because that would risk changing behaviour in code with no tests. The sibling block classes have the same redundant casts, and I'm cleaning them the same way so they stay consistent. If I check anything, it is that the stairs recipe still registers with the same pattern and counts, and that placement metadata is unchanged for sample yaws such as 90 giving 1 and -90 giving 3.